The section menu's action button is meant to open the completing-data summary, where a lender can review and submit their data. The summary's view model is not provided through dependency injection yet, so the screen and its submit flow cannot obtain it. It needs to be resolvable like the other screens' view models.

`viewModelModule` registers the section menu, bank data, investment background and verification form view models, but not `SummarizeViewModel`. Any attempt to get it from Koin therefore fails, whether from the summary screen or from a test. The view model is also being reworked. Its loader and submit block now take `newHopeRepository.requestScope` instead of `dataSource`. So it should be built from `NewHopeRepository` over the shared `ApiRequestScope`, the way `InvestmentBackgroundViewModel`'s repository is. That is better than copying the pattern its neighbours use, which creates `NewHopeApiService` from the named Retrofit. I register it as `o.SummarizeViewModel` next to the investment background entry.

Other work goes with it. `SectionMenuActivity` wires its action button to launch the summary and reloads the sections when the result is OK. The view model gains `submitSuccess` and uses `handleResult`. A test should show three things. First, the menu button starts the summary with `is_bank_data_complete` set to false. Second, the view model resolves from Koin. Third, `submitSummary` reports "Data pemberi dana belum lengkap" while the investment background is missing and goes through once that data is sent.